Several list tabs in the community screens misbehave after a network failure or on the last page. A tab whose first fetch failed is still marked as loaded, so later visits read an empty cache instead of retrying. An id that happens to be a substring of another already-loaded id skips its loading dialog. A load-more that returns nothing skips that page for good. Each tab should retry properly and page correctly.

Right now the party-building fragment decides whether to show the loading dialog with `ids1.contains(id)`, where `ids1` is a comma-joined list of ids stored under "idsPartybuild". That is a plain substring check, so an id "1" counts as present once "12," is stored. Also, on the first-load path the id is appended to `ids1` and saved right after `getPartybuild`, whether or not `mList` came back null. After a failed request the id is marked as cached for good, and later loads go to the JSON cache instead of the network unless a pull-to-refresh sets `change` to 1. In the load-more `get()`, `currentPage` is advanced by `pageSize` before the request and never moved back. An empty or null page therefore leaves the offset pushed past data the next attempt should ask for again.

I'll match whole ids by wrapping both sides in commas: prefix a comma to `ids1` and search for `"," + id + ","`. This works because every stored id is already followed by a comma. I'll record the id only when `mList` is non-null, which still records a legitimately empty list so it isn't refetched forever. In `get()` I'll subtract `pageSize` back when the result is null or empty. The same fixes are needed in the vote, resource-trade, yellow-page, speak, IM and 12345 fragments. Tests should check that id "1" still shows the loading dialog when only "12," is stored, that a null first response leaves `ids1` unchanged, and that an empty load-more restores `currentPage`.